When the theme-edit dialog in the voice room is confirmed, it hands the updated room to the activity's presenter through a cast to the member-list view contract. The dialog should update the room info through the presenter's own type, without depending on that unrelated contract.

On confirm, the dialog builds a room with the selected theme tag and the typed topic. It then casts the context to VoiceRoomMainActivity, casts its presenter field to MemberListContract.MemberListView, calls showRoomInfo(room), and dismisses. Treating a presenter as a view interface is confusing. If the presenter's declared type already offers showRoomInfo, the inner cast is redundant. If the object does not implement that view interface, the cast could fail at runtime. Either way, the dialog is tied to the member-list contract only for this one call.

I'll call presenter.showRoomInfo(room) directly and drop the MemberListContract import. This still needs a look: I have to confirm that the presenter field's declared type exposes showRoomInfo with a matching signature. The cast of context to VoiceRoomMainActivity stays, so the dialog still assumes it is opened from that activity. A test should check that confirming the dialog passes the room, with its tag and topic, to the presenter once and then dismisses the dialog.